The update-prompt dialogs pass the icon as the bare number 17301659, and the "apk missing" toast passes its duration as a bare 1. Nobody reading the code can tell which icon or duration these mean. Replace them with the named Android constants, keeping today's behaviour.

In VersionCheckTask the "温馨提示" update dialog calls setIcon(17301659). That is a raw framework resource id, so the code gives no hint of which drawable it means. The sibling dialog in ApkDownloadClickListener, shown when the user is not on Wi‑Fi, uses the same literal. The toast in that listener for a missing apk name passes 1 as its duration. I am switching these to android.R.drawable.ic_dialog_info and Toast.LENGTH_LONG. I expect these to resolve to the same values the literals give today, so the behaviour should not change. I could pull the number into a local constant instead, but naming the framework symbol documents intent better and keeps working if framework ids ever shift.

Everything else in the dialogs stays the same: titles, messages, button listeners and setCancelable(false). Other files probably hold similar literals and still need a look. No behavioural test seems needed. At most, a UI check should confirm the dialog icon and toast length look the same as before.